The value-mapping function that parses key/value pairs and picks a counter's transition no longer builds. It refers to names that don't match the types it works with. The regex match-group types go by other names. The pair result exposes its two parts as its first and second components, not as a key and a value. The transition case casts its input to a transition scope but reads it through a range-style variable and accessors. The goal is for this mapper to compile against the real types and behave exactly as before, so that parsing and counter animations keep working.

This mapper switches on a kind. Kind 0 takes a regex match and reads groups 2 and 4 into a LyricsResult, using an empty string for any group that didn't take part. Kind 1 keeps only pairs whose key does not start with "$". Kind 2 strips one pair of surrounding quotes from the value. It only strips when the value is at least two characters long, so a lone quote is left alone. Kind 13 takes the object it is given and picks one spec pair or the other. The choice depends on whether the start number is greater than the end number. The logic is fine. The failures are all naming. The group types are declared under the wrong names, and LyricsResult is read through key and value, but its components are first and second. Kind 13 casts to TransitionScope, yet it assigns the result to a ValueRange and calls getStart and getEndInclusive.

I'm fixing this by making the mapper use the real names, not by renaming the types or adding adapters. Other code probably depends on those types as they are. For kind 13 I could cast to a range instead, but the object really is a transition scope. The meaningful comparison is initial state against target state, which tells whether a counter is falling. So I keep the TransitionScope cast and read getInitialState and getTargetState. A strict greater-than still sends equal states to the second branch.

Kind 13 also calls spec-building helpers and an offset lambda type, so the spec factory needs those static builders and that lambda class needs to exist. I still need to check any other readers of LyricsResult.key or value. Tests should pin down these cases: a missing group 2 or 4 yields "", a "$"-prefixed key is filtered out, "\"abc\"" becomes "abc" with only one pair removed, and a lone quote is unchanged. For kind 13, a falling transition takes the first branch, while equal or rising transitions take the other.